In the full-screen image slider, the title, the page counter and the shared image can drift from the image actually on screen. While the user swipes, they flicker to the neighbouring image's name, and they can stay on it after the swipe. The counter also opens zero-based and in a different format ("2/5" for the third image). The title, counter and share target should always match the image showing, and the counter should read 1-based ("3 / 5") from the start.

Right now the title, the counter and `pos` are all updated in `onPageScrolled`. That callback fires over and over during a drag. The `position` it passes is the leftmost page partly in view, not the page the user ends up on. So mid-swipe the title and counter name the neighbouring image. Because the share button reads `pos`, sharing right after a swipe toward a lower index can send the wrong file. Separately, the counter set at startup uses `"$pos/${arrayList.size}"`, which is zero-based and lacks the spaces. The listener itself writes `"${position + 1} / ${arrayList.size}"`, so the first screen disagrees with every later one.

I'll move the three updates into `onPageSelected`, which fires once each time a new page becomes selected, and leave `onPageScrolled` empty. I won't try to work out the dominant page from `positionOffset`. That is fiddly, and it still wouldn't give the single selection point that the share button should follow. The startup counter changes to `"${pos + 1} / ${arrayList.size}"`. The initial title probably still needs checking, because setting `currentItem` before the listener is attached won't trigger `onPageSelected`. A test should open the screen at index 2 of 5 and expect "3 / 5". It should then swipe and assert that the title, the counter and the shared path match the page that ends up showing.